When a zone manager opens "Negocio" from her results, she gets only the net sale and gain charts. The back end already returns her capitalisation and order figures for the recent campaigns, and it also returns how her zone performs by area, but none of this is displayed. She should be able to page on to a capitalisation chart, where each bar shows its start, length and amount, and to an orders chart for the last campaigns. Below the charts she should see the zone's performance by area, each with its status, so the business view is complete.

Today the Negocio detail pages through its charts with the ViewPager `viewPagerGraficos`, and the title in `tvTituloGraficos` follows the current page. The existing test drives it to index 2 and checks "Ganancia" with bars "C04 6420.0" and "C05 6105.0". I probably need to confirm what sits at pages 1 and 3. The capitalisation page should go at index 4, and the orders chart should be the last page. Nothing renders a performance section yet.

The cause is on the presentation side. The response already carries capitalisation, orders and per-area performance, but the detail presenter and its layout only map net sale and gain into `Bar` entry sets. Capitalisation is not a simple single-value bar. Each campaign has three Y values: a start, a length and an amount, for example -20, 50 and 30 for C04. So I should pass all three through `values.valuesY` rather than collapsing them into one. The bar component looks like it already takes a list of Y values, so I can reuse `Bar` and avoid writing a new floating-bar view. Orders are different. What matters there is the caption label, the order count as text (149, 163, 158 for C03 to C05), and it covers the last campaigns, which the test comment calls U6C. That is why the orders test reads `caption.label` and not the values.

For the performance block I want a titled section under the pager. It needs a title TextView (`tvTituloPerformance`, reading "Desempeño De La Zona") and a LinearLayout `llAreasPerformance` that holds one inflated row per area, each with `tvAreaPerformance` and `tvEstadoPerformance`. I prefer a plain LinearLayout over a RecyclerView: the list is tiny and lives inside the scrolling detail, so nesting a recycler would only add trouble with measuring and scrolling. The title is title-cased, so I probably have to format whatever the back end sends. I need to check whether a formatter for that already exists.

Edge cases come next. A campaign may lack capitalisation or order data, and those bars should probably be skipped or left empty instead of crashing. The performance section should hide when the back end returns no areas. Negative start values such as -20 and -25 have to draw below the axis, so the chart's minimum cannot be clamped at zero. Adding pages to the adapter changes its count. Anything that assumes the last index is gain, or that the count is fixed, needs a look.

Beyond the presenter and layout, the mock or fixture backing `driver` for role `GERENTE_ZONA` must return the capitalisation and order series and the areas with their statuses. Otherwise the test has nothing to render, so that fixture probably needs new data. The string resources for "Capitalización", "Pedidos" and the performance title also need to be added.

The test extends the existing scenario rather than starting a new one. It sets the pager to 4 and waits for the "Capitalización" title. It then checks that the bars contain "C04 [-20.0, 50.0, 30.0]" and "C05 [-25.0, 45.0, 20.0]", which pins the three-value mapping. Next it jumps to `adapter.count - 1`, waits for "Pedidos", and checks the labels "C03 149", "C04 163" and "C05 158". Finally it asserts the exact ordered rows: "Pedidos: Logrado", "Retención de activas: Por mejorar", "Capitalización: Logrado". Using an exact match on that list also fixes the area order and the status wording. I rename the test to `negocioShowsItsChartsAndPerformance` and update the class comment to match.